The brand illustration icon is called in many screens with mismatched argument names (theme, imageType, kind, icon, appTheme, illustrationTheme, and others), and the alias it is called through is not imported in these files. Callers should all use one consistent set of argument names so that every screen builds against the shared component.

In this screen, ExplanationHeader calls AppIcon with size = IconSize.Large, theme = IllustrationTheme.Dark and imageType = IllustrationType.RedPoints. There is no import for AppIcon or IconSize, and the named arguments do not match what the shared component expects. Other screens have drifted in the same way with kind, icon, appTheme, illustrationTheme/illustrationKind, or appIcon/iconSize. The shared component is BrandIllustration in com.ixlenor.shared_ui.compose.components.images, and its parameters include illustration, size and type. So I am importing it as AppIcon, importing its nested Size as IconSize, and renaming the arguments to type and illustration.

I keep the local aliases instead of rewriting every call site to BrandIllustration. That keeps each edit small and the call bodies readable. This file already aliases BaseBrandIllustration.Type as IllustrationTheme, so I need to check that the new aliases don't clash with it. The IllustrationType reference also needs its own import checked, since it is resolved elsewhere in the file. Callers that pass resId instead of illustration keep that argument. A compile of every caller, plus any existing test-tag UI checks such as iv_empty_red_points_logo, should confirm the icons still render.